The favourite/unfavourite toasts in RemoveCustomsFavorTask, like many others across the app, pass a bare 0 as the toast duration. Other calls already use the named constant. The literal hides intent and is inconsistent. Every such call should name its duration explicitly, with visible behaviour unchanged.

In onPostExecute, RemoveCustomsFavorTask shows "取消收藏" on success and the service error message on OPERATION_FAILURE, both with a raw 0 as the duration argument. The final branch, for the internet_fail string, already uses Toast.LENGTH_SHORT, so the same method mixes two styles. The value 0 is the short duration, which is why behaviour is fine today, but the literal reads as a magic number and would not survive review or lint.

I am replacing the bare 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because that keeps the current display time exactly as it is. I am leaving the branch logic, the icon swap to favor_off, and orderStatus = 0 alone. The same cleanup is probably needed in the sibling tasks (AddCustomsFavorTask, AddFavorTask, RemoveFavorTask) and in other activities' literal arguments such as getSharedPreferences modes, so those change alongside. This is a no-op at runtime, so there is no new test to write beyond confirming the toasts still appear in each branch.